The verify-code screen starts watching the SMS provider so it can read incoming codes, but it never stops watching. After the screen is closed, the observer stays registered and keeps the activity alive and reacting to SMS changes. The watch should end when the screen is destroyed.

In findViews, the activity registers a new SmsObserver on content://sms/ with descendants included, and it builds that observer inline with a Handler made on the main thread. Because nothing keeps a reference to that instance, the teardown method has no way to unregister it. That method already cancels verifyCodeTask when it is non-null. As things stand, the content resolver holds the observer, and the observer probably holds the activity it was given. So every visit to this screen leaves behind an observer that can still run onChange and touch views of a dead activity.

I'll store the observer in a field, smsObserver, and register that same instance. In the same teardown method that cancels verifyCodeTask, I'll unregister it through getContentResolver().unregisterContentObserver. A null check covers teardown running before findViews has registered anything. A test should open and close the screen, then insert or change an SMS and check that the destroyed activity gets no callback and no longer counts as a registered observer.